The sport schedule, World Cup and match-state screens need to read match entries in the same reply shape that the reservation list already handles, including odd keys like "macthState", "macthTime" and "hasjingcai". Today that reading sits privately inside the reservation parser, so other parsers would have to copy it, and copies drift apart. The reservation parser also has to keep building against the renamed model field and preference call.

SportReserveParser.parseMatch turns one JSON match object into a CollectItem2. It is private and per instance, so the new sport match parser, which reads the same objects for modes 0, 3 and 4, cannot reach it. I'll make it public static rather than copy it. Before that I need to confirm that its body reads only Params and its own locals, with no parser state. Moving it to a shared helper would also work, but it would move more code than this need calls for. Its failure behaviour stays as the comments describe. Integer.parseInt throws when the state is missing or not numeric, and a missing "playList" leads to a throw on length(). Callers must therefore catch. The sport parser wraps its run in a catch and reports 1.

Other files change with this one. CollectItem2 now seems to call the field subTitle, so the "subtitle" key goes there. The save call becomes saveMatchRecordWithSync with the same arguments. A test should parse a sample match and check that matchTime comes from "macthTime" and subTitle from "subtitle". It should also check that a match without a state throws.